On the dish ranking page, a pull-to-refresh that the server refuses (a failure that is not a network error) leaves the screen stuck. No error state appears, the refresh header can keep spinning, and the user has no way to recover except leaving the page. A refused refresh should end the refresh, show the data-error state, and let the user tap it to retry. Once the server accepts requests again, the retry should bring the list back, and loading more pages should keep working afterwards. This needs a test so the recovery path stays intact.

Today the first-load and refresh callback in `DishesPresenter` handles failures only partly. On a network error it calls `setUiStatus(4)`. Any other failure leaves the status unchanged, and a comment notes that only `loadMoreData` shows status 5 in that case. Separately, `DishesUi.setUiStatus` stops only the load-more footer for any status other than 3; it never stops the refresh header. So when the server refuses a refresh, nothing calls a status change, the header isn't stopped, and the user sees a spinner over stale data with no error and nothing to retry.

I'll handle it in two places. The presenter gets an else branch that calls `setUiStatus(5)` for non-network failures, matching what load-more already does. `setUiStatus` will call `xRefreshView.stopRefresh()` next to `stopLoadMore()` whenever the status isn't 3. I could stop the header only in the presenter's failure path, but `setUiStatus` is already where the footer is ended, so ending both there covers network errors, data errors and success in one spot. It also leaves status 3, probably the loading state, alone. Calling `stopRefresh` when no refresh is pending is probably harmless, but that still needs a check in the refresh view.

The test should reproduce this through the stub server rather than by mocking. It opens the form tab, switches to the dishes page, and waits for the first 10 rows. It then removes the current restaurant from the user's `restaurantIds`, synchronized on the server, so the refresh is refused. It starts a refresh and waits for `StatusLayout.ERROR_DATA`. Then it restores ownership, taps the `ll_error` view, waits for `SUCCESS`, and finally triggers load-more and expects more than 10 rows. That last step checks that paging still works after recovering from the error.